There is no way to start the demo tour from inside the app. Once the Nightfall layout is showing, users should be able to pick a "Demo tour" entry from the options menu. That should show the layout again in demo mode, with no network needed, and then point a hint at each of its buttons in turn. The page should ignore touches while a hint is up. Touching a hint moves on to the next one, and after the last one the page works normally again. Right now the tour cannot be reached this way, and it does not reliably run through to the end.

Today MainActivity has no options menu at all. The hint code builds a list of ScreenHint entries from currentPage: it runs a MultiCallback filter built with 3 over the items collected from the page. Each hint gets a marker view with a pulsing alpha animator, and the marker's tag holds an array of that animator and null. The tour already exists in some form, with tourIndex and an overlay added to the content view, but nothing in the UI starts it.

For the entry point I'll add onCreateOptionsMenu with a single "Demo tour" item. onOptionsItemSelected will set JalrarenHelper.mode to 3 and call restartApp(this, false). Reusing the restart path means the layout gets rebuilt exactly as it would be in demo mode, and the hints run once it shows. I don't want a separate code path that overlays hints on the live, networked page. Since there is only one item, I don't need to check which item was picked.

Two things probably stop the tour from getting through once it starts. First, the filter reads where items sit on screen, but right after the restart the new page may not have had a layout pass yet, so every position would read as zero and the wrong buttons, or none, would pass. I could wait for a real layout pass with a tree observer or a post. But forcing rootView.measure(0, 0) and rootView.layout(...) to its measured size right before filtering is deterministic and keeps the hint code synchronous. Second, the marker's tag carries null where other views carry a layout node. DispatchTask3 takes that node out of a layout, so a null there likely breaks it. I could guard the null inside DispatchTask3, but giving the marker its own fresh YogaNode, one that belongs to no page, keeps that code as it is. I still need to check that DispatchTask3 really is the only reader of that slot.

There are a few edge cases. While a hint is up, rootView should be disabled, and it should be enabled again after the last one. Once the tour ends, the overlay should be gone, leaving the content view with a single child. JalrarenHelper.mode is static, so a test that changes it has to put it back to 0 afterwards, even on failure.

The test in TemplateLoaderTest should drive the whole flow end to end. It stores "Nightfall" as layoutName and puts the Wi-Fi address on loopback, with a ServerSocket there standing in for the amplifier. It starts MainActivity and waits until NSD discovery listens for "_ax-amp._tcp". Then it reports a found service and resolves it to the socket's port, with zones and model attributes, and waits for currentPage. Only then does it click menu item 0. For hints 1 and 2 it waits until tourIndex matches and the content view has two children. It asserts that rootView is disabled, taps the overlay's first child through PageHarness, and idles the looper for 500 milliseconds. At the end it checks that tourIndex is 2, rootView is enabled again, and only one child is left. This fixes the number of hints for Nightfall at two.

The test gets a 60-second timeout because it polls with idleUntil, and resetting mode in a finally block keeps the other tests in the class independent. If the layout ever changes its upper buttons, the expected count of two will need to change with it.